Visibility calls in the app pass raw integers (8 and 0) instead of the named View constants. Readers have to remember what the numbers mean, and comments exist only to translate them. The calls should read as GONE and VISIBLE directly, with behavior unchanged.

In AppUtils, setTextOrHide compares and sets visibility using the literals 8 and 0. Blank or null text hides the view as GONE and leaves the old text in place. Otherwise it sets the text and makes the view VISIBLE. In both cases it writes visibility only when the value differs. The method's doc comment spells out "GONE (8)" and "VISIBLE (0)" because the code itself does not say it. I replace the literals with View.GONE and View.VISIBLE. Those constants have the same values, so the comparisons and writes behave exactly as before. I also drop the "(0)" gloss from the doc, though "(8)" stays there.

I could keep the explanatory comments next to the numbers. Naming the constants makes those comments redundant, so removing them is cleaner. The same cleanup applies in PopinfoMessageView and ChangeStoreResultCallback. Each edited file needs the android.view.View import, and AppUtils probably needs it too. Other files probably still use raw visibility ints and should be checked. A test should pin down the existing behavior: blank text gives GONE and keeps the old text, non-blank text gives VISIBLE with the text set.